The applet codebase creates redundant String objects with new String("...") for literals and empty defaults, including in playbackCommander's forceUser field and the action.cgi command prefix. Replace these with plain literals across the affected classes, with unchanged behaviour, to cut needless allocations and static-analysis noise.

In playbackCommander, forceUser is set to a fresh String built from an empty literal. The command loop also starts cmdString as a new String copy of "action.cgi?action=" and then calls concat on it. Neither copy does anything: Strings are immutable, concat returns a new object, and nothing here compares these values by reference, so assigning the literal behaves the same. The same pattern appears in slotManager, MJPGApplet, playbackCommand, Feed, streamMonitor, LayoutManager, HTTPSocket and ImageStream, so I'm cleaning them up together to keep the code consistent. I'm leaving the real decoding constructor, new String(utfName,"UnicodeLittle"), as it is, because it converts bytes and is not a copy.

The one edge case is identity comparison. If any code compares forceUser or similar fields with ==, sharing an interned literal could change the result, so I still need to check for that. A test should confirm that the generated action.cgi request string is identical before and after the change.